Once a parts brand is deleted, asking for it by its id should find nothing. When there are ten or more brands, looking up the deleted brand's id may still return a record. Stale brands can then reappear wherever parts or operations refer to them.

Brand ids are numeric strings, so once ten brands exist, the id "10" contains "1". My suspicion is that either the deletion in `alternate.supprimerMarquePieces` or the lookup in `alternate.getMarqueWithId` matches partially, by pattern or substring, instead of matching exactly. That would let a deleted brand with id 1 still be "found" through another row. I still need to read both queries in `alternate` to see which one misbehaves. The brand list's tap handler had the same kind of substring matching, which is why "FAG" would match "FAGX", and it is being made exact as well.

The regression test should recreate that shape. I open `alternate` against the Robolectric application context and insert BOSCH first so it gets id 1. Then I add MARQUE2 through MARQUE10 so that an id containing "1" exists. I delete BOSCH by name and assert that `getMarqueWithId("1")` returns null. The database is closed at the end. Fewer than ten brands would not exercise the collision.